The tests, here MenuTest along with SeriesTest, SaveTest and PlayTest, still reach the engine's shared state through the class name Game2. That name says nothing about what the class is, and it sits awkwardly beside Game, GameCanvas and the others. The engine class is being given a clearer name, and every test has to follow so the suite compiles and keeps checking the same things. None of the menu, series, save or play assertions should change in meaning, only the name they go through.

MenuTest drives the main menu: it taps Sound, Play Match, Match Type and Series Kind. While SettingsManager.unlockedMid is false, it checks that the next series kind is refused and subMode stays 0. Once it is unlocked, it checks subMode becomes 1. It then sets team, overs and difficulty and starts the match. The assertions read gameMode, teamHuman, teamCpu, overLimit and subMode as statics on Game2, then reload progress and global settings through Game2.settings. Every one of these references now has to go through the renamed class.

This is a plain rename and nothing more, so I keep each value, tap coordinate and expectation as it is. That means gameMode 1, teamHuman 1, teamCpu 0, overLimit 10, difficulty 3 after reload, and sound off. I considered leaving a Game2 alias or subclass so the tests could stay as they are. But static fields reached through a subclass would hide the rename and keep the vague name alive, so I update the call sites directly. The other tests need the same edit: SeriesTest builds the engine with new Engine() and goes through career, teamCpu and scoreboard; SaveTest round-trips teamHuman, overLimit and roundLimit; PlayTest reads battingTeam and coinFace.

The tests pin down behaviour that must not move. That covers the locked-kind refusal, the saved settings surviving loadProgress and loadGlobal, and the snapshot round trip. If they pass unchanged apart from the name, the rename is sound. I still need to search the rest of the project, including non-test sources, for remaining Game2 references.